Toast durations across the app are passed to ToastUtils as bare 0 and 1. A reader cannot tell which value means short and which means long without checking Android's constants. This applies to the filter adapter's "downloading" and "download failed" messages and to many other call sites. Each call should state its intended duration clearly. The behaviour must stay exactly the same.

In BeautyFilterAdapter, the click handler shows R.string.cmm_downloading when progress is between 0 and 99. The download's onError callback shows R.string.beauty_filter_download_failed before resetting progress to -1. Both calls pass the literal 1 as the duration to ToastUtils.showToast. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap each literal for the matching constant. The compiled values stay the same, and the intent becomes readable. That means adding an android.widget.Toast import here. Every other file that passes 0 or 1 (chat list, browser fragment, share callbacks, phone binding screens, and so on) needs the same treatment, with its own import.

I am not changing ToastUtils to take an enum or adding separate short and long helpers. That would ripple through every signature for no behavioural gain. The platform constants are already what ToastUtils presumably forwards to Toast, though I should check that it does not remap the int. There is nothing new to test beyond confirming that each literal maps to the right constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no swaps. The existing download-progress behaviour should stay untouched.